On the profile screen, the phone-number section can stay visible when the user opens "change password" or returns to the edit form. Two panels then show at once, which is confusing. Opening either panel should hide the phone section, so only the panel the user chose is visible.

ProfileActivity switches between its sections by toggling visibility. The change-password button's case in the click handler shows mChangePasswordContainer and hides mEditContainer. The method that fills the edit form, where mTitleSpinner's selection is set, hides mChangePasswordContainer and shows mEditContainer. Neither place touches mPhoneContainer. So if the phone panel was opened earlier, it stays on screen next to whichever panel comes up. The cause is that each transition names only the two panels it knows about, not all three.

The smallest fix is to hide mPhoneContainer in both of those transitions, matching how the other containers are handled there. A shared "show only this one" helper would be tidier, but that reaches past the two spots that are wrong. I should check the code that opens the phone panel: it probably needs to hide the other two containers too. A test should open the phone panel, then trigger change-password and then the edit view, and check that mPhoneContainer is GONE each time.